The date and time picker dialogs, and the shared custom dialog class, use vague, generic names for local variables and callback parameters: `localView`, `localCalendar`, `paramInt`, `paramString`, `paramDialogInterface`, `paramView`. These names say nothing about what a value holds, which makes the code slower to read and harder to review, especially in the nested listener code. Please rename these locals and parameters to short, meaningful names throughout. How the dialogs look and behave must not change: the same pickers, defaults, listeners and output formatting.

In `SelectDialog`, each of `selectData`, `selectTime` and `selectTime2` inflates a layout into a local called `localView` and looks up the `ScrollerNumberPicker` instances through it. Each then attaches anonymous `OnSelectListener`s whose `selecting` and `endSelect` methods take `paramInt` and `paramString` (in one place `paramString2`). The builder is given an `OnCancelListener` whose `onCancel` takes `paramDialogInterface`. The helper at the bottom computes the month length with a `Calendar` called `localCalendar`. None of these names helps the reader. In the listeners, the string is the label the picker settled on and is passed straight to `timeSelect`, so a name like `paramString` hides the one thing worth knowing.

I plan a rename-only pass. `localView` becomes `view`. The listener parameters become `id` and `text`, because the int is the picker's item index and the string is its label. `paramDialogInterface` becomes `dialog`, matching Android's usual naming for that callback, and `localCalendar` becomes `calendar`. The same treatment goes into `MyAdialog`. The constructor takes `activity` and `dialogStyle`. Click handlers take `view`. `localWindow`, `localDisplay` and `localLayoutParams` become `window`, `display` and `layoutParams`. The callback setters take `listener` or `callBack`. The interface methods in `AreaSelected`, `ConfirmCallBack` and `CancleCallback` declare `View view`. Renaming parameters in Java interfaces does not affect implementors, because parameter names are not part of the signature.

I am deliberately not restructuring anything. The year and month listeners in `selectData` duplicate the code that rebuilds the day list. The Calendar helper uses the raw field numbers 6 and 5, which the existing comment already explains. Extracting helpers or changing the field arguments would be a reasonable follow-up, but mixing that in would make it harder to confirm that behaviour is unchanged. A pure rename can be checked mechanically: every changed line should differ only in an identifier.

The risk in a rename is shadowing and capture. Inside the anonymous classes, `text` and `id` must not hide a field of `SelectDialog` or of the listener that the body relies on. I still need to check that `SelectDialog` has no field called `view`, `text`, `id` or `dialog`. If it had one, an unqualified reference in a listener body could start resolving to the parameter. The bodies I am touching only call `timeSelect` methods and use `dateList` and the picker locals, so they probably stay correct. The renamed `view` local is not used inside the listeners, so the rules about capturing effectively final locals do not come into play. In `MyAdialog`, the click handlers refer to `rootView` and `MyAdialog.this`, not to the handler's parameter, so calling that parameter `view` changes nothing. I still need to check that no field named `window`, `display` or `layoutParams` exists that the old code used inside `setDialogWidthAndHeight`.

Nothing outside these files should need to change. Callers pass arguments by position, and implementations of the interfaces keep whatever parameter names they have. It is still worth a quick search for any reflection or string-based lookup of these names, though that would be unusual here.

For verification, the project must compile cleanly. The date dialog should still rebuild the day list when the year or month changes, including February in a leap year and the December rollover. Both time dialogs should still write the same zero-padded text on cancel. The `MyAdialog` styles should still size to the same fraction of the display, and AddClient should still stay open on confirm. A unit test around the days-in-month helper, fed (2020, 2) and a December input, would pin down that the `calendar` rename left the arithmetic untouched.